The AdListener in app.wallet doesn't compile. It imports checkParams, AppContextHolder and ErrorReporter from packages that no longer hold them, and it calls EventReporter.trackReward, which doesn't exist. The wallet's rewarded-withdraw flow needs to build and report events the way the rest of the app now does.

Right now AdListener imports checkParams from ads, AppContextHolder from common, and ErrorReporter from errors. The reward callback runs checkParams, then reports through EventReporter.trackReward. After that it checks whether the RewardActivity adapter position is below the item count before calling WalletManager.requestWithdraw with a WithdrawCallback. Other files in the same effort are moving to ads.core, app.file and app.animation packages and reporting through app.analytics.EventReporter, so these references no longer resolve. I'll point the imports at ads.core.checkParams, app.file.AppContextHolder and app.animation.ErrorReporter. I'll also switch the call to reportEvent, which is probably the existing general-purpose method, rather than adding a trackReward wrapper that only this class would use.

The withdraw logic and the position bound stay exactly as they are, since the problem is only unresolved names. I still need to check that the callback's parameter list still matches what AdCallback declares. A compile check plus a test should show that the reward callback reports one event and requests a withdrawal only when the position is in range.